In the 天津 query screens, the social security card number sent with requests is kept as a separate copy of the current bank card's number. That copy can drift from the card actually selected. Queries should always send the current card's number, taken from one source.

Right now, when the user info loads with bound cards, QueryHomeFragment does two things in both places. It sets the last card in the list as the current card through navigator.setCardList, and it also stores that card's getBankCardNo() through navigator.setSociCardNo. Query screens such as CustomerIdenFragment and MediAcctInjeFragment then read getSociCardNo() for the request head. So the same number lives in two places, and the duplicate is only refreshed where these two spots remember to write it. If the card is set or changed somewhere else, the two can disagree.

I am dropping the setSociCardNo writes here and having the query fragments read navigator.getBankCardNo2() when they fill setSociCardNo on the request head. I am leaving the navigator's own setter in place. I also update the comment to say the current card is what 天津's queries send. Other callers of getSociCardNo still need a look so that none of them goes stale. I should also check that getBankCardNo2 really returns the number of the card passed to setCardList. A test should pin down that, after login with several cards, the request's sociCardNo equals the bank card number of the last card. With no cards, the bind-card dialog should still appear.